The lobby screens test does not check two things a player sees around a battle. First, a new player starts with a $0 balance, which is below the bet. The battle screen should warn about this in place of the direction buttons, and tapping there should still open the battle. Second, the result dialog that the main screen raises after a battle is never exercised. We want coverage showing that it names a win, a loss and a draw correctly, and that a loss is shown in whole dollars. Without this, a regression in either screen would go unnoticed.

Today the battle walk-through in LobbyScreensTest opens the battle item from the home menu and checks for "[EUR/USD]". It then clicks relativeDealOnUp and waits for "[Battle opened]" and a closed battle. It never checks what the screen shows before the click. A fresh player's balance is $0 at that point, below the bet. BattleUiUpdater should put the not-enough-money warning where the direction buttons are, so I add a "[Battle not enough money]" check right before the click. The existing click on the up button still has to reach it through the warning. Keeping it pins down that the warning does not swallow the tap.

The result dialog deserves its own test. I could construct ResultBattleDialogFragment directly with arguments, but that would skip the path that matters: the main screen turning an event into a dialog. So I fetch MainViewModel from the activity's ViewModelProvider and offer an AmountEvent on its eventChannel. Then I look up the fragment by the "ResultBattle" tag. The dialog is probably created asynchronously, so I wait with until() on getDialog() before reading its decor view.

Three profits cover the cases. 50 should show the success title and "+ $50". -12.7 should show the fail title and "- $12". That value is deliberately fractional to pin down that the loss is cut to whole dollars, not rounded. 0 should show the draw title and "$0". Between iterations I press btnClose and wait until no fragment carries the tag. Otherwise the next lookup could find the previous, closing dialog and read the wrong text.

The trade event source in FactoryHolder also needs a look. Kind 0 still yields the chart state. Every other kind currently wraps tradeMemorySource.tradesState as a state flow. A state flow hands its current value to every new collector, so a screen that starts collecting probably acts on an old trade as if it were new. What consumers want is the event of a pair being placed from the pair list. So I switch to asSharedFlow over tradeMemorySource.selected and update the doc comment to say so. I still need to check that every collector of that kind expects an event stream rather than a current value.